The check-in calendar screen still extends the old MyBaseActivity and calls showLoading and dismissLoading. The shared activity base is now CylaZoBaseActivity, whose loading methods are showLoadingDialog and dismissLoadingDialog. Move this screen onto that base so it compiles against it. The monthly data load should still show a loading indicator while fetching and clear it afterward.

CheckInCalendarActivity subclasses MyBaseActivity. In loadMonthData it calls showLoading before building the offset month's Calendar and sending the request. It calls dismissLoading inside the callback's end() override, before super.end(), so the indicator clears on both success and failure. The project is moving to CylaZoBaseActivity. Other screens (MeDataActivity, MedalDialog, PlusUtil) are switching to showLoadingDialog and dismissLoadingDialog, so this activity has to follow or it won't build.

The fix is a mechanical swap. I change the import and the superclass, and rename the two loading calls. Keeping the dismiss inside end(), and not moving it into a success path, preserves the guarantee that a failed request never leaves the dialog stuck. I still need to check that CylaZoBaseActivity supplies whatever else this class relies on, such as binding setup and lifecycle hooks. A test should pin down that the dialog appears when a month loads and is gone after the request either succeeds or errors.